Several entry points on NativeExecutor carry a trailing "2" in their names: readIdentificationAttributes2, setIdentificationSource2, setLivenessProcessData2, setLivenessValidationData2, setLivenessRegistrationData2, setIdCardData2 and processNoResultError2. The suffix says nothing about what these functions do. It also disagrees with the log lines, which already say "setIdCardData(...)", "setLivenessProcessData(...)" and "processNoResultError()". Please drop the suffix so each function is known by its plain name, and update every caller and comment to match. Behaviour must not change; this is only about names that read clearly and match the logs.

NativeExecutor is an object that holds the native call paths. Seven of its functions end in "2": readIdentificationAttributes2, setIdentificationSource2, the three liveness setters (process, validation, registration data), setIdCardData2 and processNoResultError2. Each builds a request or a response handler and passes results to a listener. processNoResultError2 is the shared fallback. According to its doc comment it always reports GENERIC_ERROR. The success branches of processRegistrationResponse, the validation handler, the attributes handler and the identify handler all route through it, and so do the several processSuccess paths when resultProof is null or empty.

The problem is only about naming. The suffix carries no meaning, and the code around it already uses the plain names. The log inside processNoResultError2 prints "processNoResultError()". The callers log "setLivenessProcessData(...)", "setLivenessValidationData(...)" and "setIdCardData(...)" just before they call the suffixed versions. A reader who searches from a log line to the code hits the wrong name, and the doc comments repeat the mismatch: the doc comment on processRegistrationResponse mentions processNoResultError2, and the comment in setCardData mentions setIdCardData2.

I could leave the suffixed functions in place as deprecated aliases that forward to the new names. That would protect callers outside the project that I can't account for. Inside the project the callers are few and easy to find: RegistrationLivenessDispatcher, NfcActionHandler, NativeLivenessCallback, NativeAttributesManager, BiometricServicesFacade and NativeLivenessIdentifyResultCallback, plus whatever else the search turns up. So I intend a straight rename of every call site. Aliases would keep the confusing names around, and nothing suggests that outside consumers depend on them, though I still need to check whether NativeExecutor is part of any published surface. If it is, the rename breaks binary compatibility and I would reconsider adding aliases.

Before I rename anything, I need to confirm that NativeExecutor has no other function already named readIdentificationAttributes, setIdCardData, setLivenessProcessData and so on with a matching parameter list. A clash would either fail to compile or, with named arguments, silently resolve to a different overload. The file already has setCardData and setOcrCardData next to setIdCardData2, which is a close neighbour but a different name. I also have to search Java sources, reflection strings, ProGuard or R8 keep rules and test doubles for the old names, because none of those show up as compiler errors in Kotlin callers.

The edits are mechanical. I rename the seven declarations, replace every internal call to processNoResultError2 (the response trees, the processSuccess helpers, the branch where messageListener already received an empty message, and the one that falls back when a result is absent), and fix the two comments that cite the old names. Parameter order and named arguments stay exactly as they are. That matters for setLivenessValidationData, where the route tag goes before contextBlob and the caller's tag comes after it, and for NativeAttributesManager, which passes arguments positionally.

For tests, the main guarantee is that everything compiles with no remaining reference to a suffixed name. Any existing tests that mock or call the old names need updating. The behaviour worth pinning down in a test is that processNoResultError still reports GENERIC_ERROR to the given listener. One case should cover a Success response on a start call and another should cover a null or empty resultProof in processSuccess, which would show that the rename didn't change the routing. A quick check that the log text and the function names now agree is a useful side benefit.